The success hook that every BaseCallback subclass overrides is called onSuccess2, which says nothing about what it means and sits awkwardly next to the real onSuccess. Give it a descriptive name that makes clear it only fires for a zero result code. Every existing callback should then use the new name.

BaseCallback implements onSuccess itself. When the payload is an ApiException with error code 0, it forwards it to the abstract onSuccess2. Code 80000 clears the cached user as a token expiry, and the class doc routes non-zero codes to onError. So subclasses never see a raw onSuccess. They only see this filtered hook, and the name "2" hides that. I'm renaming it to onSuccessResult, matching the "result code" wording already in the class comment. I'm not adding a non-abstract alias or a deprecated bridge. The method is abstract, so a pure rename lets the compiler flag every overrider and nothing can be left half-migrated.

Every anonymous BaseCallback has to follow: the Mine, Mineinfo, Workbench, Login, OrderListInfo and Home presenters, WsMessageProxy and UpdateManager, plus probably others elsewhere that still need a look. Behaviour must stay identical. A test should check that code 0 reaches onSuccessResult and that code 80000 and other codes do not.